The sensor details dialog, which asks for a batch number and a sensor number, closes when the user taps the positive button with a field still empty. The "请补全信息" toast appears, but the dialog is gone. The dialog should stay open until both fields are filled, then close normally.

The positive-button handler relies on a reflection trick. It sets the framework's private `mShowing` flag to false so that the automatic `dismiss()` after the button returns early, and it sets the flag back to true before the explicit dismiss. The field is looked up with `getDeclaredField` on `dialog.getClass().getSuperclass()`. That works only if the dialog's direct parent is `android.app.Dialog`. The dialog here is probably the support `AlertDialog`, whose parent is an intermediate dialog class. `getDeclaredField` does not search parent classes, so the lookup likely throws, the surrounding try probably swallows the exception, and the flag is never changed.

I will look the field up on `Dialog.class` directly, since that is where `mShowing` is declared however deep the subclass is. Walking up the superclass chain would also work but adds code for no gain. Both places need the fix. If only the set-false path worked, the flag would stay false and the dialog could never close.

A test should click the positive button with a field empty and assert that the toast shows and the dialog is still showing. It should then fill both fields, click again, and assert the dialog is dismissed.